The roaming app service interface describes its parameters in a way that no longer matches what the methods do. checkAuth's parameters are documented as app id, current region and action, but authorization is really checked by person area, package name and app area. The power listing, power change, approval, address lookup and interface lookup methods have the same problem. Because every parameter is a String, callers can pass values in the wrong slot without any compiler error. The parameter names and Javadoc should say exactly what each argument is, and the class comment should describe both checkAuth overloads correctly.

At present AppRoamService declares checkAuth(personId, appId, localReg, action), and its class comment says one overload also takes an action type. The implementation does not work that way. AppRoamServiceImpl's four-argument checkAuth takes a person area code, an app flag and an app area code, and passes them straight to AppPowerApproveDao. The DAO's HQL matches personId, personDivisionCode, appPackageName and appDivisionCode, with state '1'. So the second argument is the person's area, the third is a package name and the fourth is the app's area. The interface claims the second is an app id and the fourth an action. Anyone reading only the interface would pass arguments in the wrong slots.

The other methods have drifted the same way. listPersonAppPower talks about appId, source and target, but the matching DAO list method is becoming (personId, personRegionalismCode, appRegionalismCode, state). changePower and applyPowerStatus should take a person area, appId, app area, state and a source area code, not source/target/action/remark. getAddressFromRoamCenter is really keyed by a division code and an interface code. getInterface is really keyed by regionalism code, network code and interface code. SodService and the DAO interfaces are being renamed the same way.

I am making the service interface say the truth rather than changing the implementation to fit the old names. The DAO queries already fix the real keys: package name and division codes. Action and remark have no place in them. I rename parameters, reorder them where the meaning requires it, and rewrite the Javadoc and the class comment. Both checkAuth overloads become (personId, personAreaCode, packageName[, appAreaCode]). The class comment then states that the extra argument is the app's area code, not an action type. The notes about RuntimeException and Exception on applyPower, changePower and applyPowerStatus stay as they are.

The risky part is that every argument is a String. The compiler accepts any caller that still passes the old order, such as appId before an area code in changePower, or appId as the second argument of listPersonAppPower. I need to go through every caller of these six methods, and every implementation, and check the real order. For listPersonAppPower the meaning changes, not only the names: appId stops being a filter and state becomes one. The implementation and callers that relied on filtering by app probably need a look. The same goes for getInterface and getAddressFromRoamCenter, whose callers likely pass app ids today.

Tests should check a few things. checkAuth succeeds for a state '1' grant when given person area, package name and app area in that order. It fails when the package name is replaced by an app id or the two area codes are swapped. listPersonAppPower returns only records in the requested state for the given person and app area. changePower and applyPowerStatus store personAreaCode, appAreaCode and sourceAreaCode in the matching fields, not shifted by one position.